The out-of-stock size sheet's view model cannot be used as it stands. Its Rx chains call operators by short names (u, h, f, x, E) that the project cannot make sense of. Similar products whose price info is missing also need handling. The size picker should build and behave normally: wishlist reminders dismiss the sheet, the similar-products loading flag toggles, and repeated login or wishlist states are ignored.

In SizeOutOfStockViewModel, each chain has the right shape but calls single-letter methods that do not resolve to any RxJava operator I can rely on. The wishlist-reminder chain ends in .u(...) where it clearly means subscribe. The similar-products chain uses .h and .f around the loading flag, which reads as doOnSubscribe and doFinally, then .x(...) to subscribe. The login-state stream uses .E() where the intent is to skip repeated LoginAndWishlistStateData, so it should be distinctUntilChanged. PickSizeViewModel has the same .E() and needs the same fix. doFinally is the right choice over doOnTerminate, because the loading flag must also reset on dispose, not only on success or error.

When building SimilarProductItem, priceMapperUseCase.execute is handed product.priceInfo directly, and that value is probably nullable. I'll map it only when it is present and otherwise fall back to an empty list, which assumes the mapper returns a list. The fragment and activity imports and renamed accessors need separate checks. A test should show that the loading flag goes true and then false, that a null priceInfo still yields an item, and that reminder success posts Dismiss.